Every network request that expects JSON carries its own copy of the same small workaround. When the server fails with a body that is not JSON, the request's error handling (closing the loading dialog, showing the error toast) would otherwise not run, and each call site patches this by hand. The copies are easy to forget on new requests and clutter every screen that talks to the server. I want all JSON requests to get this failure behaviour from one shared place, so that a non-JSON error body always reaches the normal error handling and the call sites get simpler.

Right now each request in this activity, both the capsule query that rechecks the open date and the permission query, builds an anonymous JsonHttpResponseHandler. Each one overrides onFailure taking a JSONObject errorResponse, where it calls super, dismisses loadingDialog and shows the query error toast. Each one also overrides the onFailure variant that takes a String responseString and simply forwards to the JSONObject variant with a null JSONObject. The same forwarding override sits in BuryTimeCapsuleActivity, ForgetPasswordActivity, HomePagefragment, and probably DiaryListActivity and other places still to check.

The forwarding exists because when the failure body cannot be parsed as JSON, the String variant is the one that runs. Without the override the dialog would stay open and no toast would appear. The workaround itself is right. The problem is that it is copied everywhere. I will add a small JsonResponseHandler in the util package that extends JsonHttpResponseHandler and does this forwarding once. Each call site then subclasses it and keeps only its JSONObject onFailure and its onSuccess. I prefer this to keeping the override at every site, or putting the forwarding into a helper method each site must call, because either of those still depends on every new request remembering it. A shared base class makes the behaviour the default.

The base class needs care. Its String onFailure must call the JSONObject variant by plain virtual dispatch, so that the anonymous subclass's override runs. It must pass a null JSONObject. Its own JSONObject variant must not call back into the String one, or the two would loop. Call sites that never overrode the String variant will now pick up the forwarding too. HomePagefragment's relation-update request already had the forwarding, and its JSONObject handler only calls super, so nothing visible changes. Any site whose JSONObject handler dereferences errorResponse needs a look, because it can now get null where before it got nothing at all. In this activity both handlers ignore errorResponse beyond passing it to super. The old JsonHttpResponseHandler import goes away wherever it is no longer used, and I still need to search the project for any remaining direct uses.

A test should feed a handler a failure whose body is plain text. It should check that the subclass's JSONObject onFailure runs exactly once with a null errorResponse, and that the loading dialog is dismissed and the error toast shown. A second case should send a JSON failure body and check that the same override runs once with the parsed object, so the forwarding does not fire twice.